The settings screen's profile update sends a phone number where the profile API expects an avatar, so the user's uploaded avatar never gets saved with their name and store name. The view models should pass parameters that match what each backend call takes, in the right order.

In SettingViewModel, updateUserMsg takes name, storeName and phone and hands them straight to settingRespository.updateUserMsg. The profile flow is really name, store name and avatar, because the avatar is uploaded first through updateAvatar and the result then has to be saved with the profile. The third argument is probably meant to be the avatar reference. I'll rename it to avatar here and in the repository call. The repository signature and the API definition behind it still need a look to confirm they line up. Callers in the settings screen have to pass the avatar value, not the phone number. I'll also rename updateAvatar's odd "filee" parameter to "file". That part changes no behaviour.

The same mismatch shows up in other view models, so I'll fix them at the same time. In CheckCodeViewModel, bindPhone becomes (phone, password, code). In ResetPasswordViewModel, findPassword becomes (mobile, sms_code, password). In RegistViewModel, regist gains nickname and drops invitecode. In LoginViewModel, login, loginWeChat and loginWXAuth carry a registrationId, and loginWXAuth takes a WeChat code instead of the appid and secret pair. Because these are all String and the same length, callers that aren't updated still compile but send values in the wrong slots. Every call site needs checking by hand. A test should stub each repository and assert the exact argument order, for example that updateUserMsg sends the avatar rather than a phone number.